Comments in the generated form and group classes still refer to constructor parameters as nameArg and iArg. The parameters are actually called name and sid. Readers trying to map the comments to the code get confused, so the comments should use the real parameter names.

In Form__BSAMLETGJELDOGFOR__U, the String-name constructor delegates with a null String[] and then sets this.name to a one-element array. Its comment says that array holds nameArg, but the parameter is name. The String[] constructor sizes node and attr at 119 and then stores this at node[sid]. The note above that store says iArg must be below 119, but the index is sid. The code itself is correct. Only the comments are stale, and they name parameters that no longer exist. The same drift appears in sibling classes such as Form__BSAMLETGJELDOGFORMU and the Group__BPENDLEROPPHOLD__sid1__ classes, so I fix them all together for consistency.

I rename only the words in the comments to name and sid. I leave the parameter names alone, because the code already uses name and sid throughout. I change no behaviour, and the bound and slot values stay as they are. Since nothing executable changes, no test needs to change, and compiling is enough to check it. I should still grep the other generated classes for leftover nameArg or iArg mentions.